The main-activity job tests are brittle and partly redundant. The J10 exam-reminder check runs every background task inline and expects the gap between preload and exam start to be exactly 117 seconds, which breaks easily. The same timing is better covered by the exam tests. The student home test also ends with a back press and logout that it does not need, since logout is tested elsewhere. The dean test uses an account that has its own picture, so the placeholder image for a user without one is never checked. The class should test only its own jobs and cover that placeholder.

Right now `reminderPreloadsExam117SecondsAheadAndOpensItAtItsStart` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that tasks keep pace with the simulated looper clock. It logs in as maryam, waits for the "exam is near" toast, and advances the stub server's clock by exactly the remaining time to 117 seconds. It then asserts `getServerTime() - preloadedAt == 117000` to the millisecond. That equality depends on nothing else moving the clock between the two reads, and overriding the executor changes how every other task in the test runs. It is a fragile way to check one number.

The exam tests already have `preloadedExamOpensAtItsStart` for maryam's exam 605. It lets the reminder preload the exam, stops the server and passes time until ExamShow opens. That is the natural home for J10, so I am moving the timing check there. I take the server time before `server.stop()` and assert the 117000 gap with a 1500 ms tolerance, and I label that test as J10. CurrentDateTest keeps its clock-advance approach but drops its own exact 117000 assertion for the same reason. With that in place, this class no longer needs the reminder test or the `ShadowPausedAsyncTask` import. The class comment drops J10 and keeps J7, J8, J9, J11 and J12.

The student home test opens the future-exam fragment and then presses back and logs out. That tail does not test home navigation. Logout from the drawer is covered elsewhere, including the changed logout-during-exam flow, which now sends the answers and finishes in one step. Ending the test once `FutureExamFragment` is the current fragment keeps it to its own job and avoids depending on how logout behaves.

`deanSeesSendQuestionRows` logs in as karimi, who probably has a picture of his own. Switching to mohammadi, who has none, lets the same test check two things. The header shows his name, "حسین محمدی". The `userImage` ImageView ends up with a drawable, which is the placeholder chosen for his sex and role. I wait for the drawable rather than reading it at once, because the image is probably set after the name. The rest of the test should still hold for mohammadi: the student exam layout is GONE, the send-question layout is VISIBLE, and the review button works. That depends on his role in the stub server data, which I still need to check.

The tests should pin down three things. The reminder's 117-second lead stays within tolerance, in the exam tests. A user without a picture still gets a non-null header image. The main-activity class passes without overriding any executor.